The screen selector passed to StudentContainerActivity through the "target_fragment" extra is a bare 0 or 1, repeated in several fragments and in the activity's switch. These magic numbers are easy to mismatch. Callers and the activity should share one named definition for attendance versus behaviour.

Right now BehaviourFragment puts "target_fragment" as 1 when it opens StudentContainerActivity for a student's behaviour history. MembersFragment sends 0 for attendance and 1 for behaviour. The activity switches on case 0 and case 1, and a comment in the class explains which is which. Nothing ties these literals together, so a typo or a reordered value quietly shows the wrong fragment. I'll add shared int constants in a utils class, one for attendance and one for behaviour. The activity can still use them as switch case labels as long as they are compile-time constants, and the extra stays an int. The values keep their current meaning.

An enum or a Serializable would read better, but it would change the extra's type and how the switch reads it. Plain ints keep the intent format unchanged for every sender. Other callers that start this activity with a literal probably exist and still need a look. A test should check that each sender's extra opens the matching fragment.